The community list screen no longer lines up with the shared paging fragment base and the app theme composable, so it fails to build. The fragment graph also never injects it, so its error message renderer and coloring manager stay unset. The screen should compile, inject cleanly and show its themed top bar and list as before.

Right now CommunityListFragment overrides getEmptyActionRes() and getListAdapter() as functions. The paging base these overrides belong to probably declares them as Kotlin properties now, and a function cannot override a property. So I turn both into property overrides, emptyActionRes and listAdapter. I give each a custom getter rather than an initialized val. That way listAdapter reads adapter on every access and never captures it before it is assigned, and emptyActionRes keeps reading from ResourceIds. The same mismatch shows up in the top bar: the call to ContentInDravonoTheme still passes a coloringProvider argument, but the parameter is now appColoringManager. I rename the argument, and appColoringManager is still the value passed in.

The fragment graph has to implement an injector for this fragment, the same way it already does for FilterFragment. It sets errorMessageRenderer and appColoringManager from the bindings. linkHandler and coreUINavigator remain pending on IntentNavigator. A test should check three things: injection fills both fields, the empty-state action text resolves, and the top bar renders inside the theme with the injected manager.